The hand-written serializer for CartMoveMenuItem, like its sibling serializers, is built on the project's own serializer, descriptor, decoder and writer types, not on kotlinx.serialization's. It therefore cannot be handed to kotlinx.serialization formats or mixed with library serializers without adapters. The file already uses kotlinx.serialization for UnknownFieldException. The serializer should plug straight into kotlinx.serialization as a normal generated-style serializer. Its behaviour must stay the same: twelve elements, the same serial names, the same element indices and the same per-field nullability when writing.

CartMoveMenuItemSerializer implements the local GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from GeneratedSerialDescriptor with twelve addElement calls. childSerializers returns a ContentSerializer array. Decoding goes through Decoder2 and an ElementDecoder, with lazy slots cast to ExtendedDeserializer. Encoding asks the Encoder for beginNested and gets back a ProtoWriter2. It then calls writeString, writeBool, writeMessageField or writeMessageRepeated per index and ends with flush. Everything is index-addressed, and the class comment warns that the descriptor, childSerializers, deserialize and serialize must move together.

These local types appear to mirror kotlinx.serialization's contracts one to one. The clean fix is to switch the class onto the library's own types, not to write bridges. GeneratedSerializer replaces GenericSerializer. SerialDescriptor and PluginGeneratedSerialDescriptor replace the descriptor types, and KSerializer replaces ContentSerializer. Decoder, CompositeDecoder and DeserializationStrategy cover the read path, and CompositeEncoder covers the write path. The constructor arguments stay as they are: the fully qualified serial name, INSTANCE and 12. An adapter layer would keep two parallel type hierarchies alive, and the other serializers being moved in the same sweep point the same way.

The write path needs the most care, because the method names carry meaning. beginNested becomes beginStructure and flush becomes endStructure(desc). writeString and writeBool map to encodeStringElement and encodeBooleanElement. writeMessageField maps to encodeSerializableElement, and writeMessageRepeated maps to encodeNullableSerializableElement. I read the mapping off the existing childSerializers. The slots wrapped in ComposeUtils2.unwrapSerializer are 3, 5, 6, 8, 10 and 11, exactly the ones written with writeMessageRepeated. The unwrapped slots 4, 7 and 9 are the ones written with writeMessageField. I keep every index and value untouched, so the twelve writes still happen in order with the structure closed only after index 11.

On the read path the shape of deserialize stays as it is. Only the types change: the decoder parameter, the CompositeDecoder local and the casts on lazySerializers[4..8], which become DeserializationStrategy. While doing this I notice that slots 4 and 7 decode as nullable and 5, 6 and 8 as non-nullable, which looks inverted relative to childSerializers and serialize. I won't touch that here, but it needs a separate look. The comment about a NullPointerException if beginStructure returns null stays accurate.

Some pieces stay local for now: LazyValue, ComposeUtils2.unwrapSerializer, EatsComposeUtils.emptyArray, StringSerializer.instance, IntSerializer.INSTANCE, BooleanSerializer.INSTANCE and the nested serializers for attributes and weight data. Some sibling files move to kotlin.Lazy and to kotlinx's StringSerializer.INSTANCE. This file keeps LazyValue and StringSerializer.instance for now, so whether those match the library's types still needs checking, as does whether CartMoveMenuItem.serializers can be retyped. SearchItemDummySerializer, FullTextSearchResponsePayloadSerializer and RetailMenuDoorToDoorProductSerializer get the same treatment. Any code that calls the old local interfaces probably needs a look too.

A test should round-trip a CartMoveMenuItem through a kotlinx.serialization format, such as JSON, using this serializer. It should check that the keys are the descriptor names, including snake_case public_id. It should cover the nullable slots, such as inStock, promoPrice, picture, badges, weight and weightData, set to null and to values. It should also assert that the descriptor reports twelve elements, and that an unknown index still raises UnknownFieldException.